The dynamic radio-button and checkbox builders in ClubGuestAccess2Holder cast the loop index to int before passing it to setId, even though it is already an int. The redundant cast is noise and draws lint warnings. The ids and the checked-state logic must stay exactly as they are.

Where the holder builds option controls from value_split, it creates a RadioButton or CheckBox for each entry. It gives each one the loop index as its id via setId((int)i). Since i is declared as an int in the for loop, the cast does nothing. It only makes a reader wonder whether some narrowing is meant. Dropping it gives the same ids, 0 through value_split.length minus one. The rest stays as it is: the text, the valueSelected equality check and the value_selected loop.

I am removing only the cast. Giving the views generated ids would be a behaviour change, because other code may read the checked id as the option index, and that would need a look before touching. This is a compile-identical cleanup, so there is no new behaviour to pin down with a test. At most, an existing check that the chosen index maps back to the right option should still pass.